The screen matcher can fail during binary-match setup. When no screen groups get created, it still goes on to build the hash index and can crash. Properties can also land in the wrong group when reordering. Setup should finish cleanly with correctly grouped properties.

In binary-match mode the constructor calls createScreenGroups and then always calls buildHashIndex. If createScreenGroups leaves screenGroups null, which probably happens when there is nothing to group, the index builder works on a null array. So I only build the index when groups actually exist. That leaves the null case valid for the rest of the class, and I still need to check that later lookups handle it.

The reordering loop takes each group's members out of unsortedProps with remove(i), using the group's original start. Each removal shifts every later element left, so for any group after the first, start no longer points at its members unless the groups happen to come in descending order. Each remove is also linear. I blank each slot with set(p, null) instead, walking p from the old start. Then I drop all nulls in one removeAll(Collections.singleton(null)) once the loop ends, so the indices stay stable throughout. This assumes unsortedProps holds no real nulls. I need to confirm that and the Collections import. A test should use several groups at scattered positions and check that each sorted group holds exactly its own properties, with the leftovers kept in their order. A second test should cover setup where no groups are formed.